The ad-network callback adapters, such as the Kuaishou banner interaction callback, mark their classes final, but their SDK callback methods carry no such marker. That leaves the adapters' intent unclear: they forward SDK events to our listeners and are not extension points. Make every callback method explicitly final, consistently across all network adapters.

KsBannerInteractionCallback is declared public final and implements KsBannerAd.BannerAdInteractionListener. Each override, onAdClicked, onAdClose, onAdShow and onAdShowError, builds a log label from loader.getSimpleName(), logs it with the loader's LoadAd through AdLogUtils.logWarnWithAd, and then probably forwards to a listener. Because the class is already final, nothing can override these methods today. Marking them final does not change how the code runs. It is about stating intent: anyone reading one method, or searching across adapters, can see at once that the callback bodies are fixed and not meant to be specialised. An alternative would be to drop the class-level final and rely on method-level final alone, but keeping both is stricter and matches how the sibling adapters are written.

The same edit goes into the other adapters: TtRewardVideoListener, KsContentPageLoadListener, AdgainFeedListener and FlNativeEventListener. Empty bodies such as onRewardVerify, onLoadFinish and onLoadStart get it too. Methods without @Override, like those in AdgainFeedListener and FlNativeEventListener, are treated the same way. The remaining adapters still need a look so that none is missed. No behavioural test applies, since logging labels and listener forwarding stay as they are. A successful compile against each SDK interface is the check that matters.